Tests that share files through FileProvider fail or behave oddly when run together, because storage roots found by an earlier test carry over into later ones. Each test with a server session should start from a clean FileProvider state, so tests stay independent and give the same result in any order.

The ServerSession rule's before() starts a MesServer on a free port, takes the Robolectric application as the context and points the app at the server. Nothing in it touches FileProvider. FileProvider keeps the path strategies it resolves in a static map, sCache, keyed by authority. Robolectric probably gives each test fresh storage directories, but a cached strategy still holds the roots from whichever test first asked. A later test's files then fall outside those roots, so getUriForFile probably rejects them or maps them to the wrong place.

The cache is private and FileProvider offers no public reset, so in before() I replace sCache with an empty HashMap through ReflectionHelpers.setStaticField, before the server starts. I put a comment next to it saying why. Resetting here, rather than in each test, covers every test that uses the rule. The field name is a detail of the library and may break when androidx.core is upgraded. A useful test runs two share flows in sequence and checks that the second one still resolves its URI.